The designer server can only be exercised through hand-built protocol messages today. The real designer client session, meaning its login process and its typed methods, has never been checked against it, and several things the client needs are missing or answer in the wrong shape. For example, some errors come back as returned values instead of reported failures. I want the server to serve the real client session end to end. That covers login, including admin detection and clear failure messages, connectors, translations, version control, compilation, users, default page, and background notifications. That way the designer can actually be pointed at it.

Right now every test builds a `DefaultClient` with an authorization delegate that says `{"demo", login, password}`. Each test then fires raw bodies at services like `palio.designer-sql`, `palio.connectors` and `palio.lang` through `CallCases.query`. Notifications are caught by attaching a reader with `setReaderForService`. Failures are checked as returned objects: a bad query yields an `SQLException` value, an unknown connector an `IllegalArgumentException` value, and a non-admin user creation a `SecurityException` value. That proves the wire format matches what I guessed, not what `solvitix.project.Session` actually sends and expects. The client surfaces errors as thrown `OmeaException`s, so returning exceptions as values probably breaks it.

So the tests should drive a real `Session` built from a `DefaultSessionSource`. The catch is that its login goes through a private inner `DesignerClient` plus private `initialize` and `openSession` methods. I would rather reach those by reflection than add a public entry point to the client just for a test. That keeps the test on the exact code path the designer uses. Reflection wraps failures in `InvocationTargetException`, so I unwrap and rethrow the cause. That lets "wrong password" and "Cannot connect" still arrive as `OmeaException` with those texts. My `invoke` helper matches methods by name only, which is fine as long as these names aren't overloaded. That still needs a look.

The assertions then move to the typed API. `getUserName` and `getRoles` replace `DesignerUser`, and an admin login must report `isAdminUser`. `executeSQLquery` must throw, with "Unknown connector" for a missing connector and a message containing "NOTHING" for bad SQL, which is probably the embedded database's uppercased error. A non-admin `createDesignerUser` must throw. For translations I add `langGetAllFromCategory`. For objects I add the all-objects compilation log ending in "compiled, 0 errors", `getFunctions("text")` starting with `toUpper`, a default page round trip, and `changeUserPassword` followed by a fresh login with the new password.

Some flows don't fit the old style. `Session` offers no hook for the designer-sql notification, so I stop relying on `NEW_KEY` and the pushed history note. Instead I commit a task with a fixed id, 99, and confirm via a `LOAD` that a designer-history row with objectID "99" exists. The second identical commit must still yield an `IllegalStateException`. Version-control status is read back with `versionControlGetEditionStatus` instead of a listener. The scheduler has no typed method in view, so a small helper queries `palio.scheduler` over `s.getConnection()`.

Background work is the trickiest part. `startExecution`, `startVersionFileCreation` and `dropVersionFile` report asynchronously, and the client appears to log the results to the `solvitix.services` logger. I attach a handler there and keep a static strong reference to the logger, because loggers are weakly held and a handler on a collected logger would vanish. For execution I discard the first record and expect the second to carry the page output containing "<title>". Version file creation should log at INFO. Dropping a missing version should log a throwable whose message names 999. Each poll waits 5 seconds.

The test alone won't pass. The server side has to change too. It must report errors as call failures with the messages above, recognise admins, and answer category listing, all-object compilation, function lists, default page, password change, and the execution and version-file notifications in the shapes `Session` parses. I'll work through each `Session` method against the server handlers rather than assume the existing replies line up.